When the raise-account screen is left, the embedded pages it hosts (the profit detail and withdrawal record pages) are not destroyed with it. There is also a single manager shared by every instance, so another instance can replace it. Each screen should own its pages, and those pages should be destroyed when the screen is destroyed, so nothing outlives it.

Today MyRaiseAccountActivity keeps its LocalActivityManager in a static field. Every onCreate overwrites that field, so the newest instance wins. The comment even says getView always uses the latest one. An older instance that is still alive ends up reading a manager that belongs to a different screen. Also, nothing calls dispatchDestroy. The child activities hosted by the manager are never told to destroy, so when the user backs out they linger.

I'm making the field an instance field and overriding onDestroy to call manager.dispatchDestroy(isFinishing()) before super.onDestroy(). Passing isFinishing tells the children whether this is a real finish or a configuration teardown. The test currently reads the static MyRaiseAccountActivity.manager, so it has to switch to the instance's field. It should check that after back plus pause/stop/destroy, the embedded record page reports isDestroyed().